The numeric keypad handles signed entries poorly. A negative value is range-checked as if it were positive, against the maximum instead of the minimum. "-0" is not treated as negative. Trimming one digit past the bound can throw. Enter can also be judged on the unsigned value. Negative parametric boosts should land exactly on the device, and a cleared field below range, such as Q, must keep Enter disabled.

Today both branches of the keypad strip the sign and then reduce the digits while the value exceeds the maximum. In the decimal branch, Enter is enabled from `number_data >= f_min` on the unsigned value. So a negative boost is bounded by `f_max` rather than by `-f_min`, and the acceptance test never sees the sign. The integer branch detects the sign from `original_number < 0`, which misses "-0". The leading-digit trimming calls `substring(1)` even on a single character, leaving an empty string that the parse rejects.

I want to read the sign from the text itself and keep it aside while the digits are worked on. A negative value is then bounded by the negated minimum. A lone digit past the bound becomes "0" instead of an empty string. The sign goes back on before `UpdateSign`, so Enter is decided on the signed, clamped value. The test enters -4.5 on a parametric boost and waits for `device.parametric[0][2][2]` to reach -45. It then clears the Q entry, which is below its range, and asserts that Enter is disabled.